The Mimo banner and interstitial adapters each keep their own private hard-coded 19 to stand in for KitKat in their API-level guards. The duplicated magic number is easy to get out of step and hides its meaning. The adapters should rely on the platform's own KitKat constant instead.

Right now MimoBannerAdapter declares a private static int VERSION_CODES_KITKAT set to 19. It uses it in the request path to return false when Build.VERSION.SDK_INT is below it. The same field and check are copied into MimoInterstitialAdapter and MimoNativeInterstitialAdapter. The field is not final, so in principle it could be reassigned. It also repeats something the Android SDK already provides as Build.VERSION_CODES.KITKAT, which is 19. I'm removing the private field and comparing directly against Build.VERSION_CODES.KITKAT. A shared constants class would only move the duplication somewhere else, and the framework constant is the obvious single source.

Behaviour stays the same. The comparison is still strict less-than, so API 19 itself passes and 18 or below is refused. Build is already imported, since the check uses Build.VERSION, so no new import is needed. I'll make the same edit in all three adapters. A test can pin the boundary: SDK_INT 18 returns false, and 19 proceeds to the UI-thread runnable.